FilteringIterator still leans on project-local names that no longer line up with the types around it. It marks itself with a local iterator marker instead of the Kotlin marker interface the sibling iterators carry. It calls a ThrowHelper method under an outdated name, and it reads its matching predicate through a type and fields that have since been renamed. The iterator should build and behave as before against the current names, consistent with the other iterators.

Right now FilteringIterator implements IteratorMarker. When the consumer asks for an element and none is ready, both next-style paths call ThrowHelper.noSuchElement() when state is 0. advanceMatching casts predicate to FilteringSequence and keeps an item when the Boolean from condition.invoke(item) equals expected. The surrounding code is moving to consistent names. LazyIterator and LineSplitIterator are switching to kotlin.jvm.internal.markers.KMappedMarker, the matching predicate now lives as FilteredIterable with source and reversed, and the throw helper is failNoSuchElement. So this file has to follow, or it won't compile.

I'll keep the change to renames with identical semantics. The marker swap matches the siblings. Both noSuchElement call sites become failNoSuchElement, still followed by result = null. In advanceMatching the cast and field reads move to FilteredIterable.source and reversed, and the comparison stays "result equals the flag" (Kotlin's sendWhen). I won't invert anything just because the field is now called reversed. I'll update the comment so it says what the field means. I still need to check that nothing else refers to IteratorMarker or FilteringSequence before I drop them. A test should pin down that advanceMatching yields exactly the items whose mapper result equals reversed, for both true and false. It should also check that asking past the end still raises NoSuchElementException.